The AppCache fields that hold the device's screen size are misleadingly named retryCount and pendingTasks. The dialogs use them for widths and heights. Anyone reading OilOrderCardDialog or the other dialogs cannot tell that the width is the screen width or that the list cap is 40% of the screen height. The names should say what the values actually hold.

In OilOrderCardDialog, the RecyclerView's max height is the truncated 40% of AppCache.pendingTasks, and the content width is AppCache.retryCount. The comments echo those names, so a reader would think the dialog is sized from a task counter and a retry counter. LauncherActivity shows what the fields really are. It calls saveScreenMetrics on resume only when both fields are zero. So retryCount is the screen width and pendingTasks is the screen height. Renaming them to screenWidth and screenHeight fixes the meaning at the source. Adding explanatory comments alone would leave every call site still misleading.

Behaviour must not change. Only the field references and comments change, so the 40% cap and WRAP_CONTENT height stay the same. Every reader across the project has to switch together or the build breaks. That includes the bottom-sheet dialogs, the dialogs that subtract 30dp, LauncherActivity's onResume guard, and MainActivity's onWindowFocusChanged check, which uses DeviceInfo and needs the same rename. The writer in saveScreenMetrics probably needs updating too, and I should check that. A test should confirm the dialog width equals the stored screen width and that the list max height is (int)(screenHeight * 0.40f).